The seek bar's pointer handling is split between a standalone helper and a `ZoomDragHandler` class whose field and parameter types don't match the real Compose state types. The seek bar should run through one handler. Dragging should still report times and releasing should still seek.

Right now the seek bar's remembered gesture value comes from `PlayerParts.SeekGestureHandler`. That function builds a `PointerInputEventHandler` which runs `awaitEachGesture` around a `VolumeFadeJob`: a drag sets `dragging`, `dragFraction` and the shown time, and the release seeks. `ZoomDragHandler` already has the same eight-argument shape: duration, the 6.0 factor, haptics, fraction, dragging, latest-seek, shown position and latest-seek-finished. Its types, though, are placeholders such as `PointerStateHolder`, `ActionCallback2`, `ContextHolder` and `VoidResult`, and it calls `Color2.withContext`. I plan to retype its fields and constructor to `HapticFeedback`, `MutableFloatState`, `MutableState` and `MutableLongState`. `invoke` will take `PointerInputScope` and `Continuation`, call `ForEachGestureKt.awaitEachGesture`, and return `Unit.INSTANCE` or `COROUTINE_SUSPENDED`. Then the caller constructs it directly. The existing field names, such as `onFling` holding the shown position, are unclear, but I'll leave them as they are.

The caller's `latestOnSeek` and `latestOnSeekFinished` are read-only `State`s, so they need casts to `MutableState`. Those casts hold only if the remembered values really are mutable at runtime, which probably holds but still needs a look. The per-gesture lambda takes the density-times-factor edge, but it doesn't use it, because `VolumeFadeJob` measures its own gap. A duration of 0 or less means no gesture loop is installed and `invoke` returns immediately.

Tests should cover three things. A drag updates `dragging` and `dragFraction`. A release calls the seek-finished callback. With a non-positive duration, nothing is installed.